The Bugly crash handler still reads its on/off switch through the old switch-config lookup and imports DeviceInfo2 from its old package. Other modules now use the shared config manager and the moved device classes. The handler should follow the same config path, so the Bugly switch resolves the same way as every other setting.

Right now BuglyCrashHandler.init() calls SwitchConfig.getValue("YSDK_BUGLY_SWITCH", true). If that returns false, it logs "bugly module is closed!" and returns. It does this before Bugly, the login listener and the SDK info write are set up. The rest of the SDK is moving to ConfigManager, which has typed getters. ConfigManager resolves a key from a system property first, then the saved server sdk_conf, then ysdkconf.ini, then the default. DeviceInfo2 has moved from app.info to base.device. So this file should read the switch through ConfigManager.getBoolean with the same key and the same true default, and import DeviceInfo2 from base.device.

The key and the default stay the same, so behaviour only changes through the new lookup order. I need to check how getBoolean parses values. The wake switch elsewhere is read as an int, where 1 means on. If a "0" or "1" string reaches this key, getBoolean has to treat it sensibly. A test should pin down that an unset key leaves Bugly enabled. It should also check that a false value from each source stops init before the listener is registered.